The main screen test fakes the archive info of the bundled Shizuku APK in the files directory before it checks the download button. That stub hides how the app really tells which package the bundled file stands for. The test should rely only on the installed package being present.

Right now the test first clicks download and checks that the bundled Shizuku is offered for install. It then builds a PackageInfo for "moe.shizuku.privileged.api" and does two things with it. It registers that info as the archive info for getFilesDir() + "/Shizuku.apk", and it installs the package on the shadow package manager. After that it clicks llShizuku and then tv_download, expecting the dialog to only say the app is already installed. The archive stub stands in for whatever the app does to learn which package the bundled file names. If the app gets that package name some other way, the stub is dead setup and blurs what the test checks.

I'll drop the setPackageArchiveInfo call and keep the installPackage call. I'll also reword the comment to say the installed package is the one the bundled file names. No production code changes here. The test should now show that installing the matching package is enough to turn download into a plain notice. I still need to run it to confirm the app's package-name lookup works under Robolectric without the stub.